The auto reshape preview still renders through the old stretch renderer, the old step stacker and the old body data manager. The rest of the reshape code, including the auto reshape filter and the shoulder view, has moved to the shared reshape processor, history stack and landmark cache. This leaves two parallel paths for the same effect, and they can drift apart, for example in arm slimming, leg slimming or neck and shoulder handling. The auto reshape screen should render, bake and look up history through the same shared pieces, and its output for every detected body should stay unchanged.

The auto reshape texture view keeps a `StretchRenderer` that is built with a `false` flag. It selects the body through `setStretchIndex`, gets its input from `BodyDataManager.bodyData` and `bodyParams` keyed by the index from `indexProvider`, and draws through `render(curFaceIndex, reshapeBean, primaryFrame, frameRenderer)`. It reads per-body history from a `StepStacker` through `getStep(index)`. When the view prepares its frames, it reads the same body data to decide whether to bake. That happens only when `frameRenderer` exists, the data is not null, and `RedactStatus.selectedBody` is below the body count held in `slimFaceData[0]`.

This view is the last piece that still uses those older types. `ReshapeProcessor` already holds the arm, leg, neck-shoulder and face-overlay filters, keyed by body points, face points and a face index, and it has a `DEFAULT_QUALITY` that the filter side now reads. The shoulder view already takes a `HistoryStack`. Keeping the old renderer here means every fix to the reshape filters has to be made twice. So I want the view to hold a `ReshapeProcessor`, take a `HistoryStack<GLAutoReshapeActivity.ReshapeStep>`, and read its landmarks from `FaceDataCache`.

I could keep `StretchRenderer` as a thin wrapper that hands off to the processor. That would leave the old name and the second data source in place, and the two data managers would still need to agree. It is simpler to swap the field type and map each call to its counterpart. `setStretchIndex` becomes `setFaceIndex`. `setBodyData` becomes `setPoints`, fed with `bodyLandmarksById` and `faceLandmarksById` for the current index. `render` becomes `process`, which takes the same arguments. `getStep` becomes `peekLastOf`. The public `setStretchIndex` and `setStepStacker` keep their names, so the activity probably only needs its stacker type changed.

Some details need care. The old constructor took a `false` flag, and the processor has no constructor argument, so I need to confirm that whatever that flag controlled matches the processor's default behaviour. The second input changes from body params to face landmarks. I need to check that `ReshapeProcessor.setPoints` really expects face points there, and that `FaceDataCache.faceLandmarksById` holds them under the same index. I also need to confirm that `peekLastOf(index)` returns the newest step for that body, as `getStep` did, and returns null for an empty or missing stack rather than throwing. The bake guard keeps its null check and its comparison against `slimFaceData[0]`. That only stays correct if `bodyLandmarksById` uses the same layout, a body count followed by per-body points. The shoulder view documents that layout for its own cache, but this cache still needs a look.

Outside this file, the caller in `GLAutoReshapeActivity` has to build and pass a `HistoryStack`. Whatever fills `BodyDataManager` during detection has to fill `FaceDataCache` instead, or the view will see null and skip baking. Any other user of `StretchRenderer` or `StepStacker` should be moved over too, or checked to confirm it can be left alone.

A test should pin down several things. With one body and with several bodies, the baked full-size output and the preview should match what the auto reshape produced before, and each non-selected body should use the last step of its own stack. With no landmarks for the index, or with `selectedBody` not below the stored count, nothing should be baked. Calling `setStretchIndex` before the processor exists should do nothing, and calling it after `loadBodyData` should still select the right body.